Two test classes each keep their own private copy of the same routine that starts the app and opens the settings screen through the toolbar menu. That duplication should go away, so that opening settings in tests is defined once and behaves the same in every test.

BackupTest keeps a private openSettings() that calls start(), taps action_settings and stores the SettingsFragment in a field. signedIn() then calls that field's onActivityResult. SettingsScreenTest has an almost identical private openSettings() that returns the fragment instead of storing it. I'm moving a returning version into AppTestBase as a protected helper, because both classes already extend it and it already has start() and tapMenu(). The returning form is better than the field-setting one: it keeps mutable state out of the base class and suits SettingsScreenTest unchanged.

With the field gone, BackupTest's signedIn() looks up the fragment in R.id.fragment at call time and calls onActivityResult on it. That lookup only works if openSettings() has already run, so the tests that call signedIn() still need to open settings first, now through the inherited helper. The SettingsFragment import moves from BackupTest to the base class. Both suites should pass as before. The thing to watch is that signedIn() still reaches the settings screen and not some other fragment in that container.